A guest watching a live broadcast should be able to whisper a private message to the host, paying for it in honey. There is no test covering this flow. Coverage is wanted that shows a whisper is sent and charged while the guest can afford it, and that a whisper without enough honey is refused and nothing is recorded.

I want a test in LiveChatTest that runs the whisper flow end to end. It follows the pattern of the other tests there. I create a user with HoneyTest.freshUser(Store.WHISPER_PRICE, 0), so the guest holds exactly one whisper's worth of honey. I open the live screen as that guest, tap ib_whisper, find the WhisperDialog, and type into et_msg. I tick the check box, which the dialog probably requires before sending, and press btnOk. Running this twice exercises both the boundary and the failure. The first round should succeed and dismiss the dialog. The second should leave the dialog showing because the balance is now zero.

The test should pin down several things. Cash ends at exactly 0, so the price is deducted once and never goes negative. store.liveMessages grows by exactly one, so the refused attempt stores nothing. The last message, keyed by Store.nextKey minus one, carries the typed text. I still need to confirm that nextKey returns one past the newest key.